The country list accessor in AplicacaoUtil is called getRegistrosTxtC, and its cache field has the same unclear name, even though it returns countries. Callers looking up or validating a country code cannot tell that from the name. The accessor should be named plainly for what it returns.

Today AplicacaoUtil keeps a static field registrosTxtC and a getter getRegistrosTxtC that fills the field lazily from CarregadorRegistros.getPaises() on first call and returns the cached list afterwards. The data is the country table, but the name is an unclear label that says nothing about that, so a reader of AtividadeRuralFacade or IdDeclaracaoAtividadeRural has to chase the loader to understand it. I'll rename both the field and the getter to paises/getPaises, matching the loader method's own name, rather than adding a new alias that would leave the misleading one around.

Behaviour must stay identical: same null check, same lazy load, same cached instance. Callers need updating: the country-code lookup loop in AtividadeRuralFacade and the Codigo built for pais in IdDeclaracaoAtividadeRural. Any other references across the project still need a search so the build doesn't break. A test should pin that getPaises returns the same list on repeated calls and that it is the list from CarregadorRegistros.getPaises().